When replying to a message, the quoted header block (From, To, Cc) in the reply body shows the address fields in their raw encoded form rather than as readable text. Names written in non-ASCII encodings come out garbled. The quoted headers should show the decoded, human-readable sender and recipient names so the reply looks right to both parties.

Right now the reply body builder appends each of src.from, src.to and src.cc, but only when the field is not empty. Each goes through MimeUtility.e and then Html.escapeHtml. The name e is unclear. What shows up in the quoted header is still the encoded-word form, so the helper is probably encoding rather than decoding. The stored fields probably already hold MIME-encoded header values. Running them through an encoding step again gives the reader unreadable text. The fix is to decode each value with MimeUtility.decodeText before HTML-escaping it. The escaping has to stay, and it has to come after decoding, because decoded display names can contain characters like angle brackets.

The date line and the empty checks stay as they are. Other callers of MimeUtility.e may have the same problem and still need a look. A test should feed an encoded-word From/To/Cc and check that the built body holds the decoded, HTML-escaped names. It should also check that plain ASCII addresses come through unchanged.